The FileUtils helpers are called through single-letter names like g, l, t, i, p, P and I, so call sites such as the distinct output path and the intermediate-file cleanup are hard to read and easy to misuse. Callers should use descriptive names that say what each helper does.

In this activity, two calls go through opaque helpers. FileUtils.l(outPath) deletes the intermediate file once the second ffmpeg pass succeeds, right before onProcessFinished(distPath). FileUtils.g(this, "distinct") resolves the base directory that createOutputPath builds the output name in. Nobody can tell from g or l what they do without opening FileUtils, and the comments around them have to carry the meaning. I am switching these call sites to FileUtils.delete and FileUtils.getDirPath. The arguments stay the same, so the behaviour should not change: the "distinct" directory name still matches what TemplateDistinctingActivity clears, and the delete still runs only on the success path.

The same mapping has to be applied everywhere these helpers are used. I still need to check that the new names exist in FileUtils with matching signatures, including the overloaded getFilePath. Every old single-letter caller also has to be migrated, or the build will fail. A compile of the whole project is the main check. A test could also confirm that createOutputPath still resolves under the "distinct" directory.